When an undo needs several stored drops of the same item, the check for missing reclaimable items counts the player's inventory once per stack. Two stacks of 10 against 12 in hand report nothing missing. Stacks of one item should share what the player actually has, so the shortfall is right.

Today missingReclaimableItems walks the stored stacks and, for each one, asks countMatchingItems how many matching items the player holds. It then adds any gap between that and the stack size. Each stack sees the full inventory, so duplicates of the same item are each satisfied by the same items, and the total shortfall comes out too low. I want stacks of one item to draw from a shared pool, earlier stacks first. For each stack I take the inventory count and subtract the sizes of earlier stacks that pass sameItem. That keeps the existing loop and helpers and avoids building a separate grouping map.

Once earlier stacks have used up the pool, available can go negative. So the shortfall has to clamp it at zero, or a later stack would be charged more than its own size. A test should cover two stacks of 10 with 12 available and expect 8 missing. It should also cover 0 available with two stacks and expect 20, not more. Callers of countMatchingItems and sameItem stay as they are.